Opening a contact from the contacts list does nothing useful today, because there is no contact details screen. Users need to see a contact's numbers and addresses and tap one to call it. A long press on a number or address should offer copy and invite actions. The screen should also show the contact's devices and their trust, the call actions, the favourite toggle and vCard sharing. Its layouts, including the progress indicator and the big avatar, must inflate with working bindings.

The data binding mapper switches on the layout tag and returns the generated binding for each known layout. It covers the small and medium contact avatars, the list cells, the contacts and device list fragments and the top bar. It has no entries for contact_fragment, contact_number_or_address_long_press_menu, contact_avatar_big or operation_in_progress. The new ContactFragment inflates contact_fragment through DataBindingUtil into a ContactDetailBinding4, and its menu inflates the long-press layout into a ContactActionsBinding. Without mapper entries those inflations would probably yield no binding, so the screen could not work. I'll map contact_fragment_0 to ContactDetailBinding4, the long-press menu to ContactActionsBinding, contact_avatar_big_0 to ContactItemBindingImpl and operation_in_progress_0 to ProgressIndicatorBinding. The big avatar and progress layouts are probably included inside the contact screen.

Each mapping needs a public constructor that takes a View. ContactActionsBinding gains one that maps three bindings from the root and then clears the tags. I still need to check that ContactDetailBinding4, ContactItemBindingImpl and ProgressIndicatorBinding have matching constructors, and I'll add the imports. Each tag must match the exact layout name with the _0 suffix, and none must collide with an existing case. A test should inflate each of the four layouts through DataBindingUtil and check that a non-null binding of the expected class comes back. It should also confirm that the existing cases, such as contact_avatar_0 and contact_avatar_medium_0, still return their old binding classes.